In the hotel comment adapter, the split bar row clears its background with a bare 0 passed to setBackgroundColor. A reader has to know that 0 means fully transparent. The call should state its intent directly, matching the cleanup of magic numbers elsewhere in the hotel screens, with no change in behavior.

In HotelCommentAdapter, the SplitBar case calls view.setBackgroundColor(0). It then hides usefulLayout, contentView and imageGrid so that only the title text is left. An ARGB int of 0 is fully transparent black, so the call works. But the literal hides that intent and reads like a leftover number. Color.TRANSPARENT is defined as 0, so using it gives the same value and renders the same way. I prefer it to a comment because the name carries the meaning, and the same substitution is being made across the hotel code: RESULT_OK for -1, MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER_VERTICAL for 16, and MotionEvent action constants.

The only other change needed is importing android.graphics.Color. Nothing behaves differently, so no new test is needed. At most, an existing rendering check should still show the split bar with a transparent background.